In VideoViewerActivity, the code that picks which video version to show keeps the chosen language code in a variable called `taken`. The name doesn't say what the variable holds, so the fallback logic (current language, then German, then the first version) is harder to follow. I want a clear name and an up-to-date comment, with behaviour left exactly as it is.

The method turns `this.languageCodes` into a list. It picks `this.language` if the list contains it. Otherwise it picks "de" if present, and otherwise the first code when the list is non-empty. If a code was chosen, `indexOf` finds its position and that element of `this.versions` becomes the version. When the version is non-null, the code becomes the title of `languageMenuItem` and the version is passed to `setCurrentVersion`. The variable holding that code is called `taken`, which says nothing about what it is. I'm renaming it `selectedLanguage` everywhere it appears, including the comment about the no-versions case, where I'll rewrap the text. I'm not going further and restructuring around the version object, because the menu title needs the code itself.

Behaviour must not change. Duplicate codes still resolve to the earliest version through `indexOf`. With no versions, the chosen code stays null, nothing loads, and the menu title stays as inflated. Other activities in this change get similar renames of their menu-item fields, so this is part of a naming cleanup rather than a fix. A test should check the three fallback tiers, the earliest version winning on duplicates, and the empty case leaving the title untouched.